When delivery services are available, the delivery service selection screen shows them as a lazy list with the "switch to drive" link at the end. That list probably fails or misbehaves when the screen sits inside a parent that scrolls or gives it no fixed height. The services and the drive link should lay out and scroll reliably in any container, with selection and the drive link working as before.

In the AvailableServices state, DeliveryServiceSelectionStateful builds a LazyColumn. It uses itemsIndexed keyed "service_$index", renders a ClcvServiceItem for each service that casts to ClcvService, and adds a keyed "drive" item holding SwitchToDriveLink. A lazy list needs a bounded height. If this composable ends up in a scrolling or unbounded parent, which is probably how it is hosted, the lazy list is the weak point. Nested lazy lists are also awkward. Delivery services are probably a short list, so lazy composition gains little here.

I'll swap it for a plain Column with verticalScroll(rememberScrollState()) chained after the caller's modifier. Services render through forEach with the same ClcvService cast, so non-CLCV entries are still skipped. SwitchToDriveLink still comes last. Its click actions still send SelectService(service) and SwitchToDrive. The index keys go away because they only mattered to the lazy list. The imports change from the lazy ones to rememberScrollState and verticalScroll.

A test should check that every ClcvService row and the drive link appear and dispatch the right actions, that non-CLCV services are not shown, and that the screen renders inside a scrolling parent.